Across the Robolectric tests, waiting for a toast message is written many times over. Some tests use inline waitFor lambdas on ShadowToast. Some base classes carry their own near-identical helpers. Failure messages differ from place to place. I want one shared way to wait for a toast text in every test, so the tests read the same and fail with a clear message naming the expected text.

In JoinAndDriveTest today, starting the trip is followed by an inline waitFor that compares "Trip started.." with ShadowToast.getTextOfLatestToast(), and the class imports ShadowToast only for that. The same pattern is repeated in FeesTest, ParentTrackingTest, FeedActionTest, AccountsTest and FeedPostTest. SchoolworkTest, ModuleTest (waitForToast) and AttendanceRulesTest each define their own private or static helper. Each copy describes its wait differently: "the trip started", "the alert", "the refusal". So a timeout does not say which text was expected.

The fix is to move one protected static toast(String) into AppTest, next to waitFor, and have every test call it. AttendanceRulesTest already uses the wording "the message 'text'", so I keep that. Then I delete the duplicate helpers and the now-unused ShadowToast imports. ModuleTest's version wrapped the toast text in String.valueOf before comparing. The shared helper compares directly with text.equals, and since equals returns false for a null argument, that is fine. Callers of waitForToast in the modules' tests still need to be switched to the new name. No new test is needed; the existing tests should pass unchanged.